HomeTest builds HomeActivity screens and never tears them down. Anything a screen still has queued when its test ends can then run during a later test and disturb it, which makes results depend on test order. Every home screen a test creates should be closed once that test finishes, so each test starts clean.

Today the `home(intent)` helper calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. HomeActivity probably posts work to the main looper or schedules callbacks; if a test ends with some of that still queued, the next test's idling of the main looper (as `visibleTab` does) could run it against that test's state. To close the screens I have to keep hold of the controllers.

I'll keep a per-test list of `ActivityController<HomeActivity>`, add each controller to it inside `home` before calling `get()`, and add an `@After` method that runs `pause().stop().destroy()` on each one. Driving the real lifecycle should let the activity cancel its own pending work the normal way, instead of the test reaching into the looper. The list is an instance field, and JUnit makes a new instance per test, so it never carries over. Callers of `home` keep the same signature and don't need to change. Tests that already destroy a screen themselves still need a look, since a second destroy could fail. A good check is that a test leaving delayed work behind no longer affects the test after it.